On the deposit alert form, when a lodgement is refused and the user then switches to a different scheme, the account picked for the old scheme still counts as chosen. Submitting should instead ask for an account again, so a lodgement never goes out against an account from another scheme.

A refused lodgement leaves the form filled in. That is useful, but it means the account selection outlives the scheme it belonged to. Changing the scheme spinner fires its item-selected handler, which probably reloads that scheme's accounts behind a loading dialog. The previously held account value is probably never reset, so submit validation sees an account and lets the form through. The fix belongs in the scheme-change path: drop the held account when the scheme changes, so validation works from the new scheme's list. I would not re-check the account against the list only at submit time, because the reset should happen where the scheme actually changes.

The test should pin down that sequence. First make a refused lodgement and press the dialog's positive button. Then select another scheme, wait for the loading dialog to close, and tap submit. The toast shown should be the validation_account message.